The activity preview detail fragment still compares the theme's pane mode against `FlatItems.TWO_PANE`. The rest of the app now describes pane layout with a single shared `app.layout.PaneLayout` type. This fragment should use that same type, so that two-pane detection stays consistent and the code still builds.

`ActivityPreviewDetailFragment` sets `isTwoPaneMode` by checking whether `AppTheme2.iconStyles.current.mode` equals `FlatItems.TWO_PANE`, with `FlatItems` imported from `layout`. Elsewhere, the pane mode provided through `AppTheme2.iconStyles` is now built from a `PaneLayout`: `ModeContent` wraps its `paneLayout` in a new `PaneMode`. Other screens compare that mode against `PaneLayout.TWO_PANE`. If the fragment keeps comparing against a constant of a different type, it probably won't compile, or it will never see two-pane mode.

I'm swapping the import for `app.layout.PaneLayout` and comparing against `PaneLayout.TWO_PANE`. Everything else stays as it is: the composition local read, the callbacks, and the `getPaneLayout` import. The `getPaneLayout` import still comes from `layout`, so I should check that it returns the same type. A test should confirm that `isTwoPaneMode` is true only when the provided mode is `TWO_PANE`, and false for every other layout.